On the "me" tab (MainTab_4_New_1), confirming the service-phone call starts an ACTION_CALL straight away, even when the app does not hold the CALL_PHONE permission. Without it the call fails instead of asking the user. The tab should request the permission first and place the call once it is granted. It should also keep working when its view is destroyed and rebuilt, as happens when the fragment is detached and reattached. A test should pin both behaviours down.

Today the confirm button's handler in MainTab_4_New_1 dismisses the dialog and starts an ACTION_CALL to tel:4005550100. Its comment says that without CALL_PHONE, startActivity throws SecurityException. I am guarding that path: if ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED, the handler calls requestPermissions with request code 1005 and returns. After that, the user taps the row again. This mirrors the guard going into MainTab_4's 400 handler. I am not wiring a callback that calls automatically after the grant, so the second tap is the expected flow. The other problem is in onCreateView, which registers the fragment with EventBus every time. A detach/attach rebuilds the view while the fragment is still registered, and the unregister only happens in onDestroy. Registering a second time is probably what breaks the recreated view. So I register only when isRegistered is false.

The test hosts the fragment through MainTab_1Test.host, then detaches and reattaches it with commitNow to force the view to be rebuilt, and works with that new view. It taps btn_4 and confirms tv_right. It asserts that the next started activity is the REQUEST_PERMISSIONS action. Then it grants CALL_PHONE on the application shadow and repeats the tap and confirm. The second time it asserts ACTION_CALL with data string tel:4005550100. MainTab_4Test gets the matching two-step flow for its 400 row.